ArtistFollowBinder casts its owner's context to an unclear type named o_2 when unfollowing an artist. The rest of the code is moving to the real androidx FragmentActivity type. This binder should use that type too, so the unfollow call stays readable and keeps compiling.

In onBindLabel, ArtistFollowBinder sets the follow icon on the view holder. It then calls ArtistTrackActions.unfollowArtist, passing this.owner.context cast to the imported o_2 type along with the image callback and the track. Dialogs such as LimitDialog, ShareAppDialog and UnlimitedRenewalDialog, plus DialogContext and HorizontalShimmerAdapter, are switching from o_2 to androidx.fragment.app.FragmentActivity. If this binder keeps the old import and cast, it stops matching whatever unfollowArtist now accepts.

The fix here is narrow. I replace the import and change the cast to FragmentActivity, and the icon and the call stay as they are. I still need to confirm that unfollowArtist's parameter type has been updated to FragmentActivity, which it probably has alongside the other files. The cast can fail at runtime if owner.context is not actually an activity, and this change leaves that risk as it is. A test should check that binding the label with an activity context sets the follow icon and reaches unfollowArtist.